The data binding implementation classes hard-code numeric binding ids. They compare `setVariable` ids against the literal 110, pass 110 to `notifyPropertyChanged`, and check field-change ids against the literal 0. These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming a bindable property could shift the viewModel id and quietly break binding: variables would be rejected and changes missed. The wanted outcome is that every binding class in the app resolves these ids symbolically, from the project's generated id table, so it keeps working when the table changes.

Right now `CardOlympicPreviewButtonBindingImpl.setVariable` accepts only `variableId == 110` and treats it as the viewModel. `setViewModel` notifies with 110. The three change handlers `onChangeViewModelButtonTitle`, `onChangeViewModel` and `onChangeViewModelButtonA11y` each set their dirty bit (0x1, 0x2 and 0x4) only when `fieldId == 0`. The comments say 0 means a change to the whole object and 110 is the only variable id accepted. Both numbers depend on how `com.syvetro.news.BR` happens to be numbered today. So the fix is to import that class and use `BR.viewModel` and `BR._all` in place of the literals.

I could instead leave the literals and add assertions, or define local constants. But the same pattern repeats across many binding classes, including `CardDateBindingImpl`, `VideoPagerFragmentBindingImpl`, `OnboardingRegionDefaultBindingImpl`, `FollowedContentMosaicBindingImpl`, `DialogSearchSortOptionsBindingImpl`, `CardBannerFeedBindingImpl` and probably others. Pointing all of them at the one generated table is the only option that stays consistent for free. Behavior is unchanged as long as `BR.viewModel` is currently 110 and `BR._all` is 0. I still need to confirm that in the generated table before assuming the swap is a no-op. After the change, the comments that cite the literal values go stale and should probably be reworded or removed.

Edge cases: any id other than viewModel must still make `setVariable` return false without changing anything. Field-change callbacks with a specific property id must still return false and leave `mDirtyFlags` alone. Tests should check three things. First, `setVariable(BR.viewModel, vm)` returns true and rebinds. Second, an unrelated id returns false. Third, a `BR._all` notification on each observable sets its matching dirty bit, while a non-zero field id does not.